The chat and menu model classes now expose several of their flags as functions instead of properties: isLackOfData, isNewStockAnalysis, isDiagnosisMenu and isSpecialMenu. The diagnosis main panel fragment still reads them as properties, so it no longer builds. Update the fragment so it compiles against the current models. The panel must behave exactly as before: the same default page, the same right-label level, and the same menu tab selection.

Right now getDefaultPage reads mZalriTiaChat.isLackOfData as a property, getRightLabelLevel reads isNewStockAnalysis, and the two menu tabs filter mMenuList with it.isDiagnosisMenu and it.isSpecialMenu. These flags are probably now declared as member or extension functions, which Kotlin does not let you reference with property syntax, so every one of these reads is a compile error. The fix is to call them, as in isLackOfData(). isChangeMode and intent still appear to be plain properties, so I leave those reads alone. I could add matching val properties to the models to keep the old call sites working. But callers elsewhere are moving to call syntax too, for example isMultiMode(), isHotStockIntent() and isTopic() in the panel manager and the diagnose panels. Keeping both forms would just duplicate state for the same check.

The logic itself must not move. The default page stays 0 when data is lacking or the chat is in change mode, and 1 otherwise. The right-label level stays 0 for a new stock analysis and 1 otherwise. Each menu tab still takes the first matching item and falls back to an empty MetaFeatureMenuItem when none matches. The page-jump callbacks, selectPage(1) guarded by the current item and selectPage(2), stay as they are. A test should check the default-page branches with each flag toggled, the label level for both cases, and that each tab gets the right menu item, including the fallback when the list has no match. Other panel fragments that read the same flags still need the same treatment, so I'll search the project for the remaining property-style uses.